The selection objects for our GraphQL fragments, such as OrderUpsellItemSelections, are built through classes and helpers with unclear names like k_2, l_2, m_2 and q_2, called via single-letter methods. Nobody can tell at a glance which fields are non-null, which are lists, or where a fragment spread begins. That makes these files hard to review and easy to get wrong when the schema changes. We want them written against the readable Apollo compiled-selection API, keeping every field, type, nullability and nesting exactly as it is now.

Right now OrderUpsellItemSelections builds two lists of q_2. Fields are made with k_2.a_2(name, type), given sub-selections with .d(...) and finished with .c(). The fragment spread for OrderUpsellItemModifier goes through l_2.a_2(typeCondition, possibleTypes).b(...).a(). Nullability is shown by m_2.b, and m_2.a marks a list. applyModifiers is therefore a nullable list of non-null OrderUpsellItemModifier. The other four fields, image, name, price and productId, are non-null scalars. Nothing here is wrong in behavior. It just reads as noise, and the same pattern repeats in the sibling selection objects such as TransactionSelections, StoreSourceSelections and SelectedOptionsFragmentSelections.

I'm mapping each construct to its Apollo counterpart. k_2 becomes CompiledField.Builder, and l_2 becomes CompiledFragment.Builder. The .d and .b calls become selections(...), and the .c and .a calls become build(). q_2 becomes CompiledSelection. For types, I'm using the notNull() and list() extensions instead of wrapper calls. The order matters: m_2.a(m_2.b(T)) is T.notNull().list(), and the StoreSourceSelections case m_2.b(m_2.a(m_2.b(T))) becomes T.notNull().list().notNull(). Reading inside-out is the main edge case to get right.

Fields that were never wrapped in m_2.b, like image in SelectedOptionsFragmentSelections, must stay nullable. The docs that say "m_2.b wrapper" in sibling files will probably need rewording as well. I'm keeping __applyModifiers declared above __root, because object properties initialize in declaration order. If __root came first, it would read that list as null. The imports change to the apollo3 api package, and list is imported only where it is used. A useful test compares the rebuilt __root structure, meaning names, types, nullability and nested selections, against the expected shape for each object.